Generic screen helpers for the Robolectric tests are scattered. Opening an activity, following a started intent, checking which activity was started, reading texts and closing everything left open all live in the schedule helpers, and the team helpers have their own copies. Team tests also tear down their screens by hand. These helpers should live in one shared place that every package's tests use. That way there is a single way to open and close screens, and tests stop reaching into an unrelated package's helpers.

SeeMatchTest reaches for several helpers on ScheduleScreens that have nothing schedule-specific about them. It uses follow, open, started and closeAll. Other suites have the same problem. TeamChatTest keeps its own ActivityController for the room and destroys it by hand in tearDown, and it imports row and texts from TeamScreens. So the generic pieces exist twice, and team code has its own lifecycle handling. I am moving open, follow, started, closeAll, texts and row into TestSupport, the shared helper class that already provides runUntil and idleFor. ScheduleScreens keeps only what is schedule-specific, such as fragment and rowTexts.

In SeeMatchTest the change is mechanical. The static import of follow now points at TestSupport, and open, started and closeAll are called through TestSupport. The behaviour of the test should not change. What I need to check is that closeAll tears down every activity that was opened through the shared open and follow, including a chat room whose socket must close. Otherwise later tests could see leftover screens. The other schedule, rank, fun-hall and team tests need the same switch. ScheduleScreens and TeamScreens then drop the duplicates they held.